The app crashes whenever a stream or category load fails with an exception whose message is null, because the error logger rejects a null message. Failures should be logged without crashing. Category stream loads should also stop running once the view model is cleared.

In LiveStreamViewModel, logError hands throwable.getMessage() straight to Log.d. Many exceptions, such as a bare timeout or a NullPointerException, carry a null message. Log.d can throw on a null message, so the error handler itself fails and probably takes the app down. The same pattern appears in VodCatViewModel, LiveCatViewModel, SeriesCategoryViewModel and the onError of MainDataObserver, which uses getLocalizedMessage. I wrap each message in String.valueOf so a null prints as "null". That is smaller than adding null checks everywhere, and the tag and log level stay unchanged.

Separately, loadByCategory drops the Disposable that subscribe returns. Its subscription can still deliver results after the view model is gone. I add it to the existing disposables container, which I assume is cleared when the view model is. I should check that the other load methods do the same.

A test should push an error with a null message through logError and assert that nothing throws. It should also clear the view model and assert the category subscription is disposed.